The empty-state view shows an icon, a tip, a smaller sub tip and a refresh button. The tips come out white on a light page, so an empty list looks blank and the user cannot read the message or see why the refresh button is there. The empty state should always be legible, whatever the page behind it, and should look the same whether or not a colour is configured.

Today EmptyFrameLayout builds the tip and sub tip as plain TextViews and sets only their text size, 16f and 13f. Colour is left to the theme or to the EmptyViewConfig. As far as I can tell, the config supplied through CommonContentProvider draws the tips white. That is unreadable on a white page, and the vertical column holding icon, tips and button has no background of its own. I could push a dark colour into that config instead, but the config is probably shared with other callers that rely on white. So I prefer to make the widget carry its own contrast: a dark card behind the column. Then white text stays readable on any page.

To keep the unconfigured case consistent, I give the tip a white default and the sub tip a mid grey (0xFF888888), so they still sit well on the card when the config picks no colour. The card needs a drawable in the party module's resources, which means importing com.lorledor.party.R, plus 24dp of padding scaled by display density. The refresh button sits inside the card too, so I should check it still looks right there. One edge case: a config that picks a dark text colour would now clash with the card, so I should look at which callers set colours. A test should render an empty screen through AppRun.show, check the tip texts appear, and save a PNG that shows the readable card.